The names in the love and friendship result screens are misleading. The dialog-dismiss callback is called onLoadingStart and is described as turning on boost mode, but it only makes the buttons clickable again. The field holding the dialog is called actionDispatcher, and the method that shows a smiley is called showNextMessage. The names should say what the code really does, so the next reader isn't misled.

Right now ResultFragment builds an ActionDialog and stores it in actionDispatcher. The dialog's dismiss callback calls presenter.onLoadingStart(), and the comment says this turns boost mode on. At creation the fragment calls presenter.showNextMessage(). In LovePresenter, onLoadingStart only calls view.setBoostMode(true), and switchMode first calls setBoostMode(false) before showing the dialog. So the "mode" being toggled is just whether the buttons can be clicked. showNextMessage walks the shuffled smiley order. None of these names says that.

I'm renaming rather than changing behaviour. The ResultView methods become onDialogDismissed and showNextSmiley. The shared field in LoveResultFragment becomes actionDialog, and the related names are cleaned up there too. ResultFragment and LoveMeterFragment then both call the new names and get corrected comments. Everything that implements ResultView or LoveScreenView still needs checking so it compiles. A test should confirm that dismissing the dialog still makes the buttons clickable again and that showNextSmiley still cycles through the first eight shuffled entries.